On the Call Records tab, Print reports the wrong item count when a query is answered from the client's cache. The table shows the cached row, but the count used for printing disagrees with it. The count should always match the rows the table actually displays.

In WSJDBCAdapterCallRecordViewer, getNbrOfItems returns resultSet.size(). That field probably does not track what the model shows when a repeated query is served from the client's cache: the model reports its rows through getRowCount, while resultSet is probably left empty or stale. So Print counts something other than what the table holds. The fix I'd rather make is to have getNbrOfItems delegate to getRowCount, so there is one source of truth. The alternative, resyncing resultSet on the cache path, means every path that fills the model has to remember to keep both in step.

In DMMinorTabCallRecordsTest, the scenario already reruns the first query after a failing one and checks three columns and no new failed transactions. I'll extend that comment and assert that getNbrOfItems on the table's WSJDBCAdapter model returns 1 for the single cached row, which pins the count to the displayed rows.